ErrorActivity still calls the ad layer and several libraries through short, unclear names: a one-letter logger, one-letter MMKV calls, a separate view-id holder, and an event bus under the project's own package. The shared ad classes and the other ad screens now use clearer names and call the real libraries directly. Until this screen matches them it will not build, and it stays hard to read. Please bring ErrorActivity in line with them without changing its behaviour. The ad_can_show default, the refill delay, the cache-position fallback and the cancel-variant texts should all work exactly as they do today.

The shared ad classes were renamed, and ConnectReportsActivity and LocalsActivity have already moved to the new names. ErrorActivity still imports AdManager2, RegionUtil, ViewIds and an EventBus from the project package. It logs through `d.i` and reads settings with `MMKV.t(...)` and `mmkv.b(...)`. None of those names tell a reader what they do, and once the ad layer is renamed the file no longer compiles. The fix is to make this file agree with the rest of the ad code and change nothing it does.

Most of the work is a one-to-one rename. AdManager2 becomes AdLoadManager, taken through `getInstance()` as LocalsActivity does. `RegionUtil.checkShowAdByType` becomes `AdPolicy.canShowAd`, and `AdSwitch.disabled` becomes `AdSwitch.adsDisabled`. On AdCache, `isReady` becomes `hasCachedAd` and `get` becomes `getCachedAd`. `NativeAdCache.recordShow` becomes `onAdShow`. Where a library already has a real API, I call it directly. The one-letter logger becomes LogUtils. MMKV access becomes `mmkvWithID("vpn_settings")` with `decodeBool("ad_can_show", true)`, so a missing key still counts as true. View lookups use `R.id.ll_back`, `R.id.tv_title` and `R.id.tv_top`, which lets the ViewIds import go. EventBus comes from org.greenrobot. I could keep thin aliases under the old names, but that would leave two spellings for the same calls, and the other screens have already dropped the old ones.

One pair needs more than a rename. On NativeTemplateStyle, `setButtonStatus` becomes `setAdButtonStatus`, and `setMaxLines(5)` becomes `setTemplateType(5)`. I am reading that 5 as a template selector rather than a line count. I still need to confirm that `setTemplateType` in the template code consumes the value the same way the old setter did. If it does not, the ad card's layout changes quietly. The button status keeps its fallback of 2 when the native ad has none.

The control flow stays as it is. `onAdShowed` still posts `loadAd()` on the back layout after 1000 ms, and nothing is requested if that view is missing. `onResume` still hides the skeleton and ad area when the report-ad policy for CONNECTREPORTAD is off. `checkAndShowAd` still returns early if the policy, the MMKV switch or the global disable flag forbids ads. It still tries NATIVE4C first and falls back to NATIVE4DC, and it still records the show before handing the AdMob native ad to the template. The cancel variant still swaps only the title and top text.

Other places need a look. Any `@Subscribe` handlers in this activity and the posting of MessageEvent have to agree with the greenrobot bus. Registration and unregistration probably live in BaseAdActivity or in parts of this file I am not touching, and they must use the same bus instance. The `onAdShowed` override signature has to match the renamed base class, which in ConnectReportsActivity now takes an AdFailReason position. AdManager and RepositoryProvider keep their names, but I should confirm they still resolve.

For tests, the first check is that the file compiles against the renamed ad layer. Beyond that, I want to pin down a few behaviours. A missing ad_can_show key must still allow ads. With only NATIVE4DC cached and usable, that entry's ad must be shown and its show recorded under CONNECTREPORTAD. With the policy off, resuming must hide the ad area. In the cancel variant, the title and top text must be the cancel strings. A check that the template receives type 5 and the ad's button status, or 2 by default, would cover the style change.